The app-start test's signed-in watchlist check waits for the exact titles of the member's listings to appear on screen. Titles can be truncated, scrolled off, or phrased differently. The test should confirm that the watchlist shows the member's listings loaded from the server, without depending on every title rendering.

Right now the test signs in, then calls waitForTexts on the main activity until the collected on-screen texts contain every entry of WATCHLIST. It asserts the same containsAll at the end. That is brittle. If a title is cut short, or lies below the visible list, or is rendered in some other form, the wait stalls and the assertion fails even though the server returned the right listings. What I really want to confirm is that the signed-in watchlist reflects the member's server-side listings.

I'll build the expected count label from app.resources with getQuantityString, using the R.plurals.search_results_listing_count plural and WATCHLIST.size for both the quantity and the format argument. That way the wording and locale match the app's own text. The wait and the final assertion then both look for that one string, and I'll update the assertion message to say so. The tab-printing loop stays as it is. This probably assumes the watchlist screen actually shows that count label, which I should confirm.